The zone filter layouts, the body text row and the header texts are written against local composer, modifier and restart-scope types, not the real Jetpack Compose runtime and UI API. They cannot take a standard androidx Modifier from callers, and they cannot run on the real ComposerImpl, which exposes its state through getters and registers restart blocks differently. I want these composables, and the related screens, to build and run directly on the androidx Compose runtime. Their existing skip, node-emission and recomposition behaviour must stay the same.

Right now every composable here casts the incoming Composer to a ComposerImpl and then relies on members that belong to local types. It reads the public fields inserting and compositeKeyHash, and it calls currentCompositionLocalMap(). It asks shouldExecute as an instance method, closes groups with endReplaceableGroup(boolean), and assigns the restart lambda to a block field on the ScopeUpdate returned by endRestartGroup. Modifiers are typed as Modifier2 throughout, including the public parameters of the zone filter layout, bodyTextBlock and headerTexts. None of that lines up with androidx.compose.runtime or androidx.compose.ui.

The fix is to import the real Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy and Modifier, then adapt each call site to that surface. The field reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Restart blocks are registered through scope.updateScope(...) with the same recompose object and the original flags, so a restart still recomputes its comparisons from scratch. Group ends become the no-argument endReplaceableGroup().

For shouldExecute I do not want to keep calling a method on ComposerImpl that the real class may not offer publicly. I'd rather route it through a small static ComposerUtil.shouldExecute(composerImpl, forceBit, hasChanges). That keeps the dirty-mask expressions exactly as written, including 306783378, 599186, 9362 and 146, and centralises whatever the runtime actually needs to decide between running and skipping. Rewriting each mask into some other form would risk changing which parameter combinations skip, so I leave them alone. The other screens (the switch lambda, the lock-screen photo card, onboarding) get the same treatment, so the helper is shared rather than duplicated.

The boolean on endReplaceableGroup is the part I need to look at most carefully. Today true means "this also closes the node opened by startReplaceableNode" and false means a plain group. The comments still say so, for example "true closes the box node". Once the argument is gone, the calls no longer show which ones pair with a node start. I need to confirm against the runtime that the node opened after createNode or useNode is still closed correctly at each former true site: the box in the null-info branch, the outer layout, the row in bodyTextBlock, and the column and row in headerTexts. Those comments should be updated so they don't describe an argument that no longer exists. The start and end keys for the distance label and the close, help and empty branches must stay balanced so both sides of each conditional leave the same group structure.

Other things come along with this. Every caller that passes a Modifier2 into these functions now has to pass an androidx Modifier. ModifierCompanion.INSTANCE, ComposeLayout.materialize, ComposerScope.create and the padding helpers must accept and return the real Modifier type, which still needs a look. The hash variable was compositeKeyHash here but compoundKeyHash elsewhere, and both now map to the one real getter.

Tests should pin down the skip behaviour. A second composition with unchanged arguments must hit skipToGroupEnd, while a changed argument or a forced bit 0 must run the body. A restart must re-invoke the layout with the original flags. In bodyTextBlock, the restart scope should hold the default companion modifier after running and the caller's modifier after skipping. The node tree should also be identical whether zoneFilterInfo is null or not, and both branches should recompose without group-mismatch errors.